In the body-fat record helpers, the private method that refreshes the device's saved home data names its parameter `blueId`. The value it receives is the device id. It is passed to `getNewData` and `saveDeviceHomeData`. The name should say that, so readers don't mistake it for some Bluetooth-specific identifier.

In DBBodyFatHelper, saveLastRecord takes a long called blueId. It uses that value to fetch the newest qualifying record through getNewData. It then passes the same value to DBHelper.getInstance().saveDeviceHomeData together with the record's weight and unit. The whole body sits in a try/catch, so a failure never reaches the caller. The name blueId suggests a Bluetooth address or handle, but the value is used as the device key for home data. I want to rename it to deviceId. Behaviour stays exactly the same: the early return when no record qualifies, the caught exception, and the arguments passed.

DBEightBodyFatHelper has a twin saveLastRecord with the same misleading parameter, so I rename it there too and keep the two helpers consistent. That helper has no try/catch and builds the weight string by concatenation. I leave both of those as they are, because this is only a rename. Since the method is private, no callers outside each class need to change. A test is hardly needed. At most, existing tests should still show that home data is saved under the same id as before.